The user form's details fieldset no longer lines up with the field builder classes for full name, email, birth date and address. Those rows should be built by the existing builders so the admin user form builds and shows these fields again.

UserFormDetailsFieldset adds one row per call in a fixed order. Four of those rows point at UserFormFullNameField, UserFormEmailField, UserFormBirthdateField and UserFormAddressField. The builders that actually hold this logic are FullNameField, EmailField, BirthDateField and AddressField: trimming, email validation, the date picker converter, and a plain address textfield. Those classes only declare a bare operator invoke(Field). So even with the names fixed, they probably can't be passed as the op argument of fieldset.field, which takes a function of Field.

I'll have each of the four classes implement (Field) -> Unit with an override invoke, matching how the fieldset classes themselves are written. Then I'll point the fieldset at them. Wrapping each one in a lambda would also work, but it's noisier. I'll leave the city, postal code and phone rows alone, since they keep their UserForm prefixed builders. The row order must not change. A check should confirm that the form builds and that the four rows keep their labels, order and behaviour, such as the email validation and trimming.